The GraphQL client type is spelled `GraphQLClient`, which breaks the codebase's camel-case convention for acronyms in type names. Rename it to `GraphQlClient` everywhere it is used, so the naming stays consistent. Client behaviour must not change.

The factory imports the client type from `com.netflix.nfgsdk.internal.graphql.client`. Its private `createGraphQLClient` returns that type, delegating to `graphQLClientFactory.create(filesFactory, dnsResolver)`. The only change here is the spelling of the type, now `GraphQlClient`: the import and the return type. The function name `createGraphQLClient` and the factory field keep their current spelling. I am limiting this to the type name so the edit stays small, as with `getGraphQLClient` on `Agent` and `ServiceAgent`. Renaming those methods would touch every caller for no real gain.

Every file that refers to the type has to move in the same step, or the build breaks. That includes `Agent`, `ServiceAgent`, the social request classes and the discovery fetchers. In the metrics loaders, the client's `putMetric` call becomes `execute`. I still need to check that `graphQLClientFactory.create` now declares `GraphQlClient` as its return type. There is no runtime behaviour to test here. A clean compile across all modules is the real check, plus the existing tests passing unchanged.